On a station page of the home screen, the bottom padding that lifts the last program above the wheel ends up on the wrong rows. After scrolling down and back up, a reused row that is not the last program can keep that extra padding. Only the list's real last item should have it, however often the page is set up or scrolled.

Right now this fragment's list setup calls addItemDecoration with a new HomeItemDecoration every time it runs. If that setup runs more than once for the same RecyclerView (probably on a refresh or when the view returns, which still needs a look), the decorations pile up and each one touches padding on every draw. The decoration itself pads whichever child is attached last, not the adapter's last item, and never clears padding from recycled rows. So I am rewriting its onDraw to set the padding by adapter position and reset it to zero on every other child. Here I only make sure one decoration is attached.

I guard on getItemDecorationCount() being zero rather than removing and re-adding. That check assumes no other decoration is ever put on this list. It also keeps the first mPaddingBottom if that value could change later. The test scrolls to the last row, back to the first, draws each time, and checks that the last attached child has no bottom padding.